Sharing an image from the single-item screen leaves an extra, unwatermarked copy in the user's gallery each time. This copy is only a step toward the marked image. The gallery should end up with just the watermarked image that actually gets shared, not a stray duplicate per share.

Right now the share handler in SingleActivity takes the cached file at path and inserts it into MediaStore with insertImage. It does this under program.title and program.content. Then it reads that entry back through getBitmap on the returned imageUri, runs Helper.getInstance().mark on the bitmap, and inserts the result again. Only the second Uri goes into the intent. The first entry is never cleaned up, so every share adds an unmarked duplicate to the user's media library.

The smallest fix is to delete imageUri through getContentResolver() as soon as getBitmap has returned. The bitmap is already decoded into memory at that point, so removing the row is harmless. I could skip MediaStore and decode the file directly, but I'd rather keep the same flow the gallery slideshow share uses and give both the same cleanup. This matches the GalleryItemSlideShow edit. The comment needs updating to say the copy is removed.

One edge case is insertImage returning null. Uri.parse then fails before the delete runs, the same as it does today. A test should share once and check that the gallery gains exactly one image, the marked copy.